The byte-to-number helpers used by PushSocket validate the array length on every call and throw their own IllegalArgumentException, even though Java's array access already rejects a too-short array. The frame-header path should decode with plain reads and no extra validation layer, and the class documentation should no longer promise an exception type the helpers do not raise themselves.

Today bytesToShort, bytesToInt and bytesToLong each call a private check(b, len) before reading. It throws IllegalArgumentException with a "need N bytes, got M" message when the array is null or shorter than 2, 4 or 8 bytes. After that, each method does a plain big-endian read of b[0] onward. The check repeats what the JVM already does. Without it, a short array fails on the first out-of-range index with ArrayIndexOutOfBoundsException, and a null array fails with NullPointerException. So I drop the check calls and the helper itself. I don't keep the guard as an assert or move it to a shared place, because the goal is to remove the validation layer, not relocate it.

The visible effect is that a bad input now raises a different exception type. I still need to look at PushSocket and any other callers for a catch of IllegalArgumentException around these calls, since such a catch would stop firing. The class javadoc currently promises IllegalArgumentException, so I trim that sentence and keep the part saying the methods read the first 2, 4 or 8 bytes. Arrays longer than needed are still read only from the front, with no change there. Tests should cover three things: correct decoding of known big-endian values, including sign bits such as 0xff leading bytes; that extra trailing bytes are ignored; and that a too-short array now surfaces ArrayIndexOutOfBoundsException.